On the repeat tab, typing a count too large for an int into the number field, such as 99999999999, kills the background thread with an uncaught exception. The shown result should keep its previous text, and no thread should die. Today the count is not guarded, while the query text is.

In repeatMe_frag, the listener on the number field runs on a background thread. It checks only that the text is not empty, then passes it to Integer.valueOf and getRepeated with no try/catch. A count outside int range therefore throws NumberFormatException on that thread, and it goes uncaught. The query listener already wraps the same call in a catch of Exception. So I wrap the number listener's call in the same way rather than adding range checks by hand. The catch leaves the result text as it is. A count that fits in an int but is huge can also run out of memory inside getRepeated. For that reason I make all three catches take Exception and OutOfMemoryError, and I update the comments to match.

The test in OtherTabsTest already clears the number field and checks that the result stays "ab\nab\nab\n". I extend it to set "99999999999" and settle. During that step it swaps in a default uncaught-exception handler that records any throwable, and restores the old handler afterwards. It then asserts that nothing was recorded and that the result text is unchanged. I add an assertNull import for the new check.